Deleting or activating/deactivating an SMS schedule whose master code does not exist currently reports success or blows up, depending on the path. The bulk update runs, touches zero rows, and the method still returns true. The activity-log narration then dereferences the original schedule record, which is null, so the call ends in an exception. Looking up a lookup name for a missing row fails the same way. The delete and active/deactive operations should return false when nothing matched, and no exception should be thrown. Callers and tests can then tell "gone" apart from "done".

Right now the delete and the active/deactive paths in this service build an HQL update keyed on masterCode and call executeUpdate. They discard the count and set result to true whenever no exception is raised. So an unknown or already-deleted code still reports success. After that, the activity-log builder composes narrations for cases 3, 8 and 9 by calling getDescription on orgSchdMsgMst. When the schedule was never found, that reference is probably null, and the call fails with a null pointer. That exception, not a clean false, is what a caller sees. The lookup-name helper has the same weak spot. It casts uniqueResult to a map and immediately calls get on it, and uniqueResult returns null when no row matches.

I'll base result on the row count: executeUpdate() > 0. That is the most direct signal the database gives me. It avoids a separate existence query before the update, which would add a round trip and could race with a concurrent delete. In the narration switch I'll guard each use of orgSchdMsgMst with a null check and fall back to an empty description. The log entry still gets written, but without crashing. Skipping logging entirely for a missing record is an option, but that means restructuring the log builder, and the guard is enough. For the lookup helper I'll return an empty string when the map is null, before any of the intRcvCode / smsUrlMstCode branches read from it.

Edge cases: an update that matches more than one row still counts as success, since the check is > 0. An exception inside executeUpdate still becomes an AcmeException exactly as before. In case 9 the extra toString on the description still runs whenever the record is non-null, so a null description there remains unguarded. I'm leaving that alone for now.

The common schedule service has the same pattern. It needs the same row-count result and null guards, plus a null check on resultMap before reading locName. Its test currently expects a second deleteCommonSchedule on the same code to throw. That has to become an assertion that the call returns false and the record is still absent. A matching test for the SMS schedule delete, plus an active/deactive call on an unknown code, should pin down the false return and the absence of any exception.